The top app bar on this list screen no longer shows its proper title. Its title slot points at the wrong body of the shared composable lambda, so the wrong content appears. It should again show the intended, listModel-driven title.

The screen builds its TopAppBar with a title slot of ComposeLambda(listModel, 24), remembered under key -56832625. ComposeLambda picks which composable body to run from that integer kind. Alongside this, the round screen's status is being reworked: CompetitionComponent2.getStatus now hands back the state holder, and ComposeLambda kind 8 reads it as CompetitionModel. That probably shifts which kind number holds the title body, and the body I want is now at 26. With 24 still in place, the bar would render whatever now lives there, or fail on the cast.

I am only changing the kind passed to the title lambda. The remember key, the navigation and action lambdas, the controller and the 3462/370 flags all stay the same. Rather than shift other kinds back, I point this one call at 26. The title body is probably shared with other call sites, and those may also pass 24 and need a look. A test should render this screen and check that the app bar shows the title taken from listModel, not some other body.